Downloading the BB tools file can leave a broken file behind. If the server returns an error page, its body is saved as if it were the tool. If the copy fails partway, a partial file stays at the destination. Only a complete, successful download should ever end up at the destination path, and failures should be logged.

Right now the HTTP fetch returns the entity's content stream no matter what status comes back, so a 404 or 500 body is handed to the copy loop and written to destinationFileName. The copy writes straight into the final path and sets success as soon as the loop ends. Any exception midway leaves a truncated file there. The catch block swallows the error silently. I'll only take the stream when the status is in the 2xx range. For anything else the stream stays null, and the existing null check skips the write.

For the write itself I'll stream into destinationFileName plus ".tmp". Then I close the output stream explicitly so the data is flushed, and rename the temp file onto the real name. success becomes the result of renameTo, so a failed rename is reported as failure too. I considered deleting the partial file in the catch block instead, but writing to a temp file also keeps any earlier good file intact until the new one is complete.

Some edge cases still need a look. renameTo may fail on some filesystems when the target already exists. A leftover .tmp from a failed run gets overwritten next time, though nothing deletes it. Also, if a finally block closes outputStream again, that needs checking to confirm a second close is harmless.

Tests should pin down three things: a non-2xx response leaves no file at the destination, a mid-stream failure leaves the destination untouched, and the failure gets logged under the BBAPPS tag.